When the plant registration screen is recreated, for example when the phone is rotated on the site information step, it loses the user's place. It jumps back to the first step and resets the chosen country to the default. The screen should keep the user's step and choices across recreation.

At present, every time RegisterPlantActivity sets itself up, it unconditionally picks the register step. In edit mode it sets step 2. Otherwise it sets step 1 and seeds the country and timezone from CustomConfig defaults. The view model probably survives recreation, so its step and choices are still there, but this setup code overwrites them. That sends a new registration back to device entry and replaces the chosen country. I don't want to save and restore these values in instance state, because the view model already holds them. Instead I'll treat an empty registerStepLiveData as the sign of a first launch, and only then decide the step and seed the defaults. A recreated activity then leaves the view model alone. That covers both edit and new registrations.

The test in RegisterPlantTest, which extends PlantTestBase, goes to site information and chooses Germany in tv_country. It then recreates the top activity and settles. It asserts that the common_complete_site_information text and "Germany" are still on screen.